When a cancellation or pending list is reloaded on resume and the server reports no records, the "Record not found" text appears, but the rows from the previous load stay on screen beneath it. An approved item therefore still looks pending. The list should show no rows whenever no records come back.

In CancelledListShowActivity, both load paths work the same way. When data arrives, they build an adapter and set it on grid. When nothing arrives, they only make txtError visible and show the toast. The grid keeps whatever adapter an earlier load attached, so after an approval plus a pause and resume, the old row remains under the error message. The fix I want is to detach the adapter in the empty branch. Building an adapter over an empty list would also clear the rows, but nulling the adapter is simpler and matches the intent. The same bug exists in PendingListShowActivity's grid and PanAppListActivity's listView, so those get the same treatment. Any other list screens that follow this pattern probably need a look too.

The test should check more than the error text being visible. It should also require that the list's adapter is null or empty. It should run after an approval followed by pause and resume, both on the detail list and on the HOD type list.